Many classes, SpriteRenderer2 among them, end with blocks of static int "call counters" whose comment says EntityDecoder2.resetState zeroes them. They appear to serve no purpose and clutter the classes. Clear out the ones nothing needs so the classes carry only real state.

At the end of SpriteRenderer2 there is a block of fifteen static ints under a "call counters, zeroed by EntityDecoder2.resetState" comment: fetchBuildCounter, zipCounter, killCounter, visitCounter and the rest. As far as I can tell they count nothing meaningful, and if resetState really zeroes them, that is their only use. The same pattern runs through many classes, so I am removing these blocks together across the codebase. In SpriteRenderer2 I drop the whole block and its comment and keep stateCount, which MapBuilder.build sets and is real state.

Some classes keep one or two counters, such as unpackCounter in client, encodeCounter in RegionLoader2 and validateCounter in TerrainRenderer. I think those are still referenced, so I keep them and leave their comment in place. Before deleting anything I need to search for each SpriteRenderer2 field, including any assignments in EntityDecoder2.resetState, since that code must lose the matching lines or it won't compile. The real test is that everything compiles cleanly and the client still behaves the same.